The click-throttling and request chains here call the reactive library through short, opaque method names (T5, n5, p0, r5). Nobody can tell from reading them what they do, and this file matches the others that use the same chains. They should use the library's readable operator names while keeping the same click debouncing and request handling.

Right now the start-button handler is built as ViewClickObservable.clicks(startButton).T5(1000L, TimeUnit.MILLISECONDS).n5(new ClickAction...). The createPartyRoom call goes through .p0(SchedulerProvider2.applySchedulers()).r5(new HttpResultCallback2...). Judging by the arguments and how they are used, T5 is throttleFirst, n5 and r5 are subscribe, and p0 is compose. I'll switch to those names so the intent shows. The same rename is happening in the other screens that share these chains, like the live-end screen, the voice-sign recorder, the scene picker and the forward feed layout, so they all read alike. I'll leave mCompositeSubscription.a(...) as it is. That keeps the change to the operator calls and out of the subscription container.

Behaviour has to stay exactly the same. The button still throttles to 1000 ms, and the create-room request still applies the shared schedulers and delivers onSuccess to enterRoom. The real risk is a rename that resolves to a different overload, or to nothing, on the Observable type in use. I'll check that it compiles. A quick manual check should pin down that rapid double taps create only one room and that success still enters the room.